The cloud test for "my events and medals from the server" stops once the medals screen reports one obtained medal. Nothing checks what happens when the user taps that medal. The medal's own page should open and show the medal's title in the user's language, here "Finisher". The share footer, which shows the user's name and the app, should stay hidden until the picture for sharing is taken. A screenshot of the page should be saved with the other screens. This page can break quietly, so it needs coverage against the fake server.

The test publishes an exercise, a personal exercise and one reward to CloudServer. The reward carries a single lanList entry titled "Finisher". The test then registers, opens Me, then My Game, then the medals screen, waits for tv_obtained_medal to become visible, and checks that it reads the obtained_medal string with "1". After that it tears the activity down. The reward grid rv_reward is loaded, but no item in it is ever tapped, so AppointMedalActivity never runs in this test.

I want to extend the same flow rather than write a separate test, because the server state and the navigation to the medals screen are already set up here. After the count check, I take the first view holder from rv_reward by adapter position 0 and click its itemView. I then pick up the started AppointMedalActivity with the same open helper used for the other screens. Next I call Screens.save with a "me_medal" name so the page joins the screenshot set. Then I assert two things: the title view reads "Finisher", and tv_user_name is not shown. I use isShown rather than checking the view's own visibility, because the footer is probably hidden through a parent container. isShown covers both cases. That needs an assertFalse import and the AppointMedalActivity import.

The title check is why the fixture changes. The reward entry currently has languageCode "1", and the page probably picks its title by matching the entry's languageCode against a code derived from the device language. Under the test's English locale, that code is probably "2", not "1". With "1", the title would probably fall back to something other than "Finisher", and the assertion would fail for a fixture reason rather than a real one. I change the fixture to "2". I'll confirm the mapping in the app's language helper before relying on it.

A few risks remain. findViewHolderForAdapterPosition can return null if the grid hasn't been laid out yet. However, the earlier wait on the obtained count should mean the adapter is populated. If it turns out flaky, I'll wait for the holder too. The footer must be checked before any share action, since taking the picture is exactly when it becomes visible. The test should pin down three things: the navigation from grid to medal page, the localized title, and the hidden footer.